In the `Hist` bean, the two screen-state properties are named `HouseStatus` and `IsHead` against Kotlin convention. They should become lower camel case. Existing callers that use `setHouseStatus`, `setIsHead`, `is_personal()` or `getIs_personal()` must keep compiling and behave the same.

`Hist` keeps every property in its constructor, `HouseStatus` and `IsHead` included, so `equals`, `hashCode` and `copy` cover them. Renaming them to `houseStatus` and `isHead` changes the JVM accessors of `isHead`. `isHead` gets `isHead()` and `setHead()`, which drops the `setIsHead` name screens probably use. `houseStatus` still produces `setHouseStatus`. I want both setter names available as explicit functions, because Kotlin callers can also call them as functions. An explicit `setHouseStatus` would clash with the generated setter, so I move the generated one to `assignHouseStatus` with `@set:JvmName`.

`is_personal` has the same problem. Because its name starts with "is", the default getter would be `is_personal()` and would collide with an explicit `is_personal()` function. So I pin the getter to `getIs_personal`. Any serializer reading `HouseStatus` or `IsHead` by field name still needs a look. A test should call each accessor name and check that both kinds of setter write to the same value. It should also check that `copy` carries the defaults -1 and false.